The document product pages (details, online application, personal printing, printout delivery) are being built, but the app's dependency setup cannot provide the view models that back them. The search screen and the country chooser have the same gap. These screens need to be able to obtain their view models. Product pages should open with the session and document type they were launched with, so the prices they show can be refreshed.

The Koin module inside App's startup currently registers only SplashViewModel and DocumentTypeChooserViewModel. The chooser takes its parameters (sessionId, ReviewNotificationParams) at injection time. The product detail screens need a view model that is built from a sessionId and the DocumentType they were opened with. That view model then reloads the type through DocumentRepository so the prices are current, and it falls back to the passed-in type on IOException or ServerException. Without a registration, koinViewModel calls on those screens would fail at runtime. SearchViewModel and CountryChooserViewModel are in the same position.

I follow the existing parameterised pattern. DocumentProductDetailsViewModel gets a viewModel block that destructures (sessionId: String, documentType: DocumentType) and pulls the repository with get(). SearchViewModel takes one get() and CountryChooserViewModel takes two. I need to check that their constructors really expect one and two injected dependencies, and that those types are already bound in the module. Injection here is by position, so callers must pass parametersOf(sessionId, documentType) in exactly that order, and sessionId is non-null, unlike the chooser's. A useful test is a Koin checkModules or verify run covering these definitions with sample parameters. A second test should resolve the product details view model with a fake repository and confirm that state ends with loading false, whether the fetch succeeds or throws IOException or ServerException.